In the bookshelf migration dialog, when several free-member bookshelf lookups are sent in one loop, every reply is credited to whichever account was requested last, so nicknames, IDs and positions end up attached to the wrong bookshelves. Each reply needs to be matched to the account it was requested for. Closing the dialog should also go through the normal base-class dismissal rather than calling dismiss again from the dismiss callback. When the user list is rebuilt, the dialog should be put back into user-choosing mode.

Today `setFreeBookshelfList2` writes `mCurrentFuId`, `mCurrentNickName` and `mCurrentIndex` into fields and hands the shared `mResponseCB` to `CommonWebUtils`. The reply handler reads those fields when a response arrives. Requests are fired in a loop, so by the time any reply comes back the fields hold the last account sent, and every reply is tagged with it. The fields themselves are the problem, because they describe the latest request rather than the one being answered.

I could rewrite the reply handler to take the account as a parameter. But that handler and `mResponseHandler` are probably shared with other request paths that still read the fields. The smaller fix is to capture the fuId, nickname and index as finals for each request. Each request then gets its own response callback, which forwards through `CommonWebUtils.sendMessageHandler` to a per-request `Handler`. That handler restores the three fields and then delegates to `mResponseHandler.handleMessage`. Because handling runs on the handler's thread one message at a time, setting the fields just before delegating is consistent. I also need to update the comment on those fields so it stops describing the bug as intended behaviour.

Two smaller fixes go with this. `onDismiss` currently calls `dismiss()`, which probably re-enters dismissal from inside the dismiss callback. It should call `super.onDismiss(dialog)` instead. Where the choose list is cleared and rebuilt through `setkNicknameshelfList1` and `setSelectidList2`, `isChooseUserMode` is not set. I'll set it to true before rebuilding so the rebuilt views reflect user-choosing mode. A test should send several lookups for different accounts, deliver the replies out of order, and check that each result lands at its own index with its own nickname and ID. It should also check that dismissing the dialog happens once without recursion.